Tapping the photo button on a device with Android 6 or later behaves badly when storage permission has not yet been granted. The screen asks for storage, then immediately goes on to check the camera, so it can fire a second permission prompt or open the camera before storage is allowed. The photo should be taken only once both storage and camera are granted, and denying either should simply not open the camera. Separately, leaving the screen keeps location updates and geocoding running, which wastes battery and can deliver callbacks to a dead screen.

On API 23 and above, the click handler checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with the literal request code 3. It does not stop there: it falls straight through to an independent CAMERA check that either calls captureImage(FileUtils.SDPATH) or takes the else path, which probably requests the camera permission. The storage request and the camera step therefore run at the same time, and the capture can begin while the storage dialog is still open. The result for request code 3 is probably not handled in onRequestPermissionsResult, which needs a look; the handler I can see only covers REQUEST_PERMISSION_CAMERA_CODE.

I want one flow. When storage is missing, I request storage and camera together under REQUEST_PERMISSION_CAMERA_CODE and make the camera check an else-if, so nothing else happens until the user answers. In the result handler, the current check looks only at grantResults[0]. A combined request returns two results, so I also require grantResults[1] to be granted whenever there are at least two. I keep the single-result case valid, because the camera-only request from the else path probably still sends one entry under the same code. An empty array, which happens when the dialog is interrupted, still fails the length check, so nothing is captured.

I am also adding onDestroy. It unregisters myListener from mLocationClient, stops the client and destroys mSearch before calling super. These objects are probably set up through initLocation during creation, which I should confirm so the calls never run on null fields. Tests should confirm that granting both permissions starts the capture, that denying either one does not, and that no location callbacks arrive after the screen is destroyed.